Several shared helpers in the slide-show import code have names that do not say what they do. One parses a placeholder attribute value, another maps a placeholder type to a text object's default text type. Readers misread the call sites. The helpers should get accurate names, with no change to how slides import.

When the slide parser reads the u0064 children, it takes the "占位符" attribute and stores it in the types array through ValueParser.parseIntOrText(id, 4, ""). It stops once index reaches 8. Later, for a shape whose data has content type 7, it calls ShapeKindCheck.getTextType(placeholderType) to set the TextObject's default text type. The name parseIntOrText hides that the call resolves an enumerated placeholder value. The name getTextType hides that it converts to a placeholder kind. So I am renaming these helpers, not wrapping them, which would leave two names for one thing. The same cleanup reaches other callers: the bit-flag check, the font check, and cell-value parsing that moves to CopyHelper2.

This is meant as a rename only. The arguments (4, "") and the 8-entry limit stay as they are. I still need to check every other caller of the old names across the project so the build stays whole. A test should pin down that the placeholder types parsed from a slide, and the default text type set on its text objects, come out the same before and after.